When the user deletes their profile, the app clears the local login and the stored profile and closes the screen. It never runs the follow-up that a normal Log out gets, so the device identifier is not made again and the data is not synced for the signed-out state. Deleting a profile should end exactly like logging out.

Today ProfileRemoveTask calls the profile API's delete through safeApiCall. When the status is SUCCESS, it calls LogoutHelper.logout(false), deletes the stored profile through viewModel.profileRepository.profileDao, and then invokes callback, which closes the screen. Nothing triggers StartupViewModel.onSignInChanged(false), which is the sign-out's continuation. Other sign-out paths are being brought in line with that continuation: the profile's Log out, the purchase-flow logout and the token-refresh logout. This task is the remaining path that skips it. A failed request should still change nothing, so the new call belongs only inside the SUCCESS branch.

I call mainActivity?.mainViewModel?.onSignInChanged(false) directly and wait for it inside this coroutine, after the profile is deleted and before callback. Callback closes the screen, and that probably cancels this scope, so the continuation has to run before it. I don't copy the authenticator's fire-and-forget launch, because that exists only so the call doesn't wait on the authenticator holding the request. If mainActivity is null, the step is quietly skipped. A test should check that a successful delete calls onSignInChanged(false) before callback, and that a failed one calls neither.